The main activity's shared static handle is being consolidated and the old `instance` reference is going away. The call-permission checkbox listener still uses it. Ticking the box must keep prompting for phone-call permission, and the project must still build.

Today `onClick` checks two things: the checkbox is now checked, and `PermissionUtils.checkSelfPermission` for `CALL_PHONE` is not 0. If both hold, it calls `requestPermissions` with request code 116. Both calls go through `ActivityMain.instance`. That static field, along with the rest of the old static block in `ActivityMain`, is being removed. The other listeners and `SensorHandler` are moving to `ActivityMain.appContext`, so this listener has to follow or it stops compiling.

I only swap the reference. The condition, the permission string and code 116 stay exactly as they are, so the result handler still matches. `requestPermissions` is an Activity method, so `appContext` must still be typed as the activity, not a plain `Context`. I still need to check that, and also check that it is assigned before any click can happen. Leftover uses of `instance` elsewhere also need a search.

A test should pin down three cases:
- checked and not granted: exactly one request with code 116;
- unchecked: no request;
- checked and already granted: no request.